Refresh listeners across our activities and fragments are written with explicit casts on their lambdas, such as `(OnRefreshListener)` and `(Action1<Void>)`, along with imports that exist only to support those casts. This is noise that makes the code harder to read. The listeners should be written as plain lambdas and behave exactly as they do now.

In this activity, `refreshLayout.setOnRefreshListener` gets a lambda cast to `OnRefreshListener`. The lambda's body unsubscribes the running request and repeats the initial load through `presenter.loadMessageList(3, ...)`. The cast adds nothing here. `setOnRefreshListener` takes that one interface, so the compiler already infers the lambda's target type. The only reason the `OnRefreshListener` import is there is the cast. Dropping both the cast and the import leaves the same listener, and the refresh logic stays as it is.

The same pattern appears in the sibling screens, and I'm clearing all of them together rather than leaving the style mixed. That covers the `OnLoadMoreListener` cast and the `Action1<Void>` cast on `throttleClicks(...).subscribe` in `WelfareCenterActivity`, along with their now-unused imports. For `subscribe` I should check that dropping the cast doesn't make the overloads ambiguous. This needs no new tests. The check is that everything compiles and that pull-to-refresh still reloads and cancels earlier requests as before.